In MovieImageView, the poster's time-text overlay state gets out of sync when a view is rebound. The timeTextEnabled field is never updated when new data is bound, and a "new" tag left over from earlier binding can still show. The overlay state should match the data just bound, so recycled views don't show stale labels.

The binding method declares locals named timeTextEnabled and remarkEnabled that hide the fields of the same name. Both start as true, and the cateBean check can set them to false. Only remarkEnabled is later written back to its field. The timeTextEnabled field keeps whatever value an earlier bind left, so any code that reads the field later, such as drawing or layout, probably sees a stale value. The existing comment already notes this gap. Renaming the locals would also fix it, but that touches more lines. The smaller fix is to assign this.timeTextEnabled right after the locals are settled and before the branch that formats dates, and to update the comment to match.

While I'm here, I reset the new-tag text with setNewTagTextEnable(false) at the same point, so a recycled view starts without the tag. Later code can turn it back on if the data calls for it, though I still need to check where that happens. A test should bind an item that turns time text off after one that left it on, and check that the field is false and no new tag shows. It should also check that the early return for empty data still clears the remark text.